Nothing checks the anchor's room notice editor from end to end. An anchor needs to open it, see the current notice ("欢迎来玩"), replace it with text that has spaces and mixes English with Chinese, save it, and have the room keep that exact text. A regression test should guard this.

The broadcast test class already drives ZYBeautyLiveAnchorActivity through Robolectric with anchorIntent(), and it has helpers like idle() and waitFor(). There is a fake room map whose "notice" entry I can read back. Tapping tvEditNotice shows a DialogFragment. Oddly, its tag is "ZYEsportsLiveAnchorActivity" even on the beauty screen. That reads like a shared tag, so I look the dialog up by that string and don't guess. The dialog's view may not exist right after the click, and the current notice probably loads asynchronously. So I wait for getView() to be non-null, then wait for etContent to show "欢迎来玩" before I type anything.

The case worth pinning is a notice with inner spaces and mixed scripts, "Happy hour 十点开始". Saving it must store exactly that string, not a trimmed or whitespace-stripped one. After clicking tvSave, I wait until room.get("notice") equals it exactly. Only this test class changes.